The top banner binding exposes far more than its layout holds. Besides the banner container and the expanded key/value views, it declares fields such as profileCard, profileCardRevamp, obviTroView, cvRoot, footerContainer, account, status, sections, family, other and isMale. Most of these seem to belong to the profile detail screen or are not views at all. Each one is looked up by id and can come back null despite being marked non-null. It also treats data as a view, when the layout is meant to bind a data variable the way it binds the view model. The binding should match its layout: real views only, plus a settable data variable.

Right now TopBannerBinding calls findViewById in its constructor for every public field. That includes a long list of ids that probably do not live in the top banner layout: profileCardRevamp, profileCard, obviTroView, cvRoot, footerContainer, status, account, other, sections, family and isMale. Any id missing from the inflated root gives null, yet every one of those fields is annotated @NonNull. A caller that trusts the annotation can crash far from where the problem started. The field data is also odd. It is typed as a plain View, but the name reads like a layout variable, and the class already models the view model as a private nullable Object with a getter.

I want the class to describe only what its layout really contains. topBannerContainer, expandedView, key and value stay as lookups. The rest go, along with the CardView import that only cvRoot needed. data becomes a nullable Object variable, mData, with setData and getData, built the same way as mViewModel. I am not keeping the dead fields as @Nullable lookups. That would keep a misleading API alive and still invite callers to reach for views through the wrong binding. obviTroView and cvRoot are used from the profile detail screen, so ProfileDetailBinding gains those two fields and looks them up in its own constructor.

Before I remove anything, I need to search for callers that reach any of the dropped fields through a TopBannerBinding. Each one has to move to the binding that owns the view, most likely ProfileDetailBinding, or be deleted if it only ever saw null. Code that used data as a View has to switch to setData. A test should inflate the top banner layout and check that the four remaining views are non-null. It should also check that setData followed by getData returns the same object and that getData starts out null. For ProfileDetailBinding, a test should confirm that obviTroView and cvRoot resolve against the profile detail layout.